The search result fragments for telegraph, tools, topic and video read the view binding, the activity's view model and the current search text through explicit getter calls. Some of them also drive the refresh layout through one-letter method names whose meaning is unclear. I want all of them to use plain Kotlin property access and readable refresh-layout method names, so the code is consistent and easier to follow. Refresh, load-more, paging and result display must behave exactly as they do now.

In this fragment, initView, refreshData, showQueryTypes and showSearchResult each open with getMViewBinding().apply. The onRefresh and onLoadMore handlers pass searchActivity?.getSearchText() ?: "" to queryCurrentTypeData and queryCurrentPageData. SearchToolsFragment does the same, and its click listener also goes through getMViewModel(). The topic and video fragments already use mViewBinding, but they call refreshLayout.K, Q, O, v, a and I, and it is unclear what those do without reading the layout class. The base fragment and SearchAllActivity probably expose mViewBinding, mViewModel and searchText as properties, so Kotlin callers should use the property form. I still need to confirm how those members are declared before I switch the callers.

I will change only how members are accessed, not the logic. Binding becomes mViewBinding, the search text becomes searchActivity?.searchText, and the view model becomes searchActivity?.mViewModel. In the topic and video fragments, the one-letter calls become setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(500) and setEnableLoadMore. I will match each of those by what it is used for here: the listeners reset or advance the page, refreshData ends the refresh and load-more animations, and the pageIndex/totalPage check toggles load-more. Wrapping the getters in helper functions would keep the noise, so I will not do that. The comments in topic and video still mention I(true) and I(false) and should be reworded.

The edge cases stay as they are. A null searchActivity still skips the query. onRefresh still sets page 1 before it queries. onLoadMore still increments the page before sending the request. A test should check that refresh sends page 1 with the current search text, and that load-more sends the next page number. It should also check that load-more is turned off once pageIndex is greater than or equal to totalPage.